When Firebase issues a new device token, the app stores it. If the token is not empty, the app also starts UpdateDeviceTokenService to send the token to the server. On Android 8.0 and later, starting a background service while the app is not in the foreground throws. A token refresh that arrives while the app is in the background can therefore crash or fail to register the device. The token should reach the server reliably whether or not the app is in the foreground. The "token updated" flag should only be set once the server has actually accepted the token.

Today onNewToken in MyFirebaseMessagingService saves the token and, when it is non-empty, calls startService for UpdateDeviceTokenService, which is a plain IntentService. Its onHandleIntent makes a synchronous updateUser call and sets the device-token-updated flag whenever any response comes back, including an HTTP error status. The trouble is the startService call. From API 26 a background service start is refused with an exception, and token refreshes typically arrive exactly when the app is in the background. A second issue is that an HTTP error marks the token as updated, so a rejected token is never retried.

I could switch to startForegroundService, but that would require posting a notification for a short network call. Instead I'll turn the service into a JobIntentService and enqueue the work through enqueueWork with a fixed job id of 1001. On newer APIs this queues a job through JobScheduler, and on older ones it falls back to a service. The work moves to onHandleWork, which also runs off the main thread, so the synchronous execute stays as it is. I'll set the flag only when the response isSuccessful(). The class likely also needs the job-service permission and BIND_JOB_SERVICE in the manifest, which I still need to look at.

The tests currently read the next started service from the application shadow and drive the service with buildService. They also wait for isStoppedBySelf, which a JobIntentService won't report the same way. They need to change to match. For a non-empty token, the test should find a pending job in JobScheduler whose service component is UpdateDeviceTokenService. It should then run the work directly by calling onHandleWork on a set-up service through ReflectionHelpers, because the method is protected. After that the flag is set and the server user carries the token with device_type "Android".

The empty-token case should assert that no job is pending. The unreachable-server case points server.url at a closed local port, runs the work, and asserts the flag stays false. Because the work now runs synchronously on the test thread, the old await calls can become direct assertions. A test for a server error status leaving the flag unset would also be worth having.